VitrineProductsViewModel reads its state through getCurrentState(), while sibling view models such as VitrineProductViewModel use the currentState property. The products list view model should read state the same way, with no change to loading, retry-on-reconnect or refresh behaviour.

Today VitrineProductsViewModel calls getCurrentState() in three places. loadVitrineProducts uses it to run pagination on the products field inside the IO coroutine. networkIsConnected uses it to retry only when products.isFailed. refreshProducts uses it to bail out when products.isLoading. VitrineProductViewModel already reads currentState directly, so this class is the odd one out. I will switch these reads to currentState rather than keep a second way of reaching the same state. I expect it to return the same snapshot, but I should confirm that against the base view model before I rely on it.

The change is meant to leave behaviour the same. Tests should pin down three things: a failed load is reloaded when the network comes back, a refresh is ignored while a load is running, and pagination still starts from the current products state. Other callers of getCurrentState() elsewhere in the project probably need the same treatment, and I still need to check for them.